The item code no longer matches the rest of the client. The world, bag and UI classes have renamed the local player reference, the star-text helper, the suit lookup, the bag's set-item count and the way a detail dialog is opened, so item tooltips, set-bonus text and the detail popup break. The item code should use those renamed calls with the same behaviour as before. The listing screen also needs to ask an item three things: whether it may be put up for sale, whether it is currently worn, and whether it carries an inlaid gem.

The item class still reaches the local player through GameWorld.localPlayer. It uses it in the set-slot loop near the top, in the VIP check of the set-bonus text, in describeFor and in all three detail-popup calls. It builds star lines with GameWorld.getStarText, looks up suit data with GameWorld.getItemSetData, counts worn pieces with player.bag.countSetItems, and opens the detail popup with MessageManager.show. The surrounding classes now use currentPlayer, getStarInfo, getSuit and countItemsByAttr, and they open dialogs through UiHandler.openDialog. GameCanvas.closeScreen, for example, already goes through GameWorld.currentPlayer. So every one of these call sites has to move to the new name. The arguments and the logic around each call stay exactly as they are: the same curStar/maxStar pairs, the same itemSet id, the same title, description, mode 6 and true flag for the popup.

I am keeping this a straight rename rather than adding wrappers that keep the old names alive. A second name for the same thing would invite the two to drift apart. The change in GameWorld, where direct MessageManager field resets became clearMessages and clearNotices, suggests the project is moving call sites to one public surface.

The listing screen needs three answers, and I want it to get them from the item instead of probing flag bits itself. First, can this item be put up? An item sealed for an attachment carries 0x800, which setSealed sets. An item marked by a combine or decompose list carries the mark that setUsed sets. I understand isSealed() tests that mark (0x1000), but I should read its body to confirm. So the new check is true if (flags & 0x800) > 0, and otherwise it returns isSealed(). I reuse isSealed rather than testing 0x1000 again so the meaning stays in one place.

Second, is the item worn? The bag probably stores an item's position in subType, with positions 0–29 being equipment slots. PlayerBag.isValidEquipPos already encodes that range, so I delegate to it and keep the bound in one place.

Third, does the item carry an inlaid gem? getEnhanceText already treats a gem as present only when gemEffect1 and gemEffect2 are both nonzero. The new query uses exactly that test, so the listing screen and the tooltip never disagree about an item with only one field set.

The VIP branch of the set-bonus text still compares player.getId() against the current player's id, only under the new field name. Edge cases for the helpers: a bag item whose subType happens to be a number inside the equip range. That needs a look at how bag items store positions beyond slot 29. Also an item with only one gem field set, which must report no gem.

Tests should pin down the following. An item with 0x800 is blocked. An item passed through setUsed is blocked. A plain item is not. isEquipped is true for an item at an equip position and false for one in an ordinary bag slot. The gem query is false when either field is zero and true when both are set. The star line in the description and the suit count render as before, and openDetail still shows the popup on both the busy path and the normal path.